EmptyTabSelectedListener is written against TabLayout.d_2 and TabLayout.g_2 with callbacks named b and c, not the real Material TabLayout listener and tab types. It should implement the real OnTabSelectedListener so tab-selection code compiles and reads clearly.

Right now the adapter implements TabLayout.d_2 and overrides b and c, each taking a TabLayout.g_2, as empty methods. Subclasses are left to supply the rest of d_2. Those names are unclear and do not match Material's TabLayout API, where the listener is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab. The Kotlin code nearby is also being moved to addTab, setText, addOnTabSelectedListener and position, so this class has to follow or it stops matching. I map b to onTabUnselected and c to onTabReselected, as the same kind of update in MateriaSquareActivity does. I keep both as no-ops and keep the class abstract, so subclasses still override only onTabSelected. The class Javadoc should name the real methods.

Subclasses probably override a(g_2) today, so they need renaming to onTabSelected(TabLayout.Tab) and still need a look. A compile check should pin down that a subclass overriding only onTabSelected builds and can be passed to addOnTabSelectedListener.